The search screen binds its search box (cse_no_write) as the old ClearSearchEditText. The shared search bar now uses the newer home-style search edit text. The bindings need to agree with the layouts, or Butter Knife fails with a type mismatch when it looks the view up.

Right now SearchActivity_ViewBinding looks up R.id.cse_no_write through Utils.findRequiredViewAsType and passes ClearSearchEditText.class. As the comment above that call says, every lookup throws if the id is missing or the view has a different type. So if the layout or the field in SearchActivity uses HomeClearSearchEditText, binding fails at runtime. The obvious fix is to switch the import and the class argument to HomeClearSearchEditText. That is better than keeping two different widget types on the same id. TypeFragment, TypeListFragment, MchtSearchActivity and MerchantGoodsListFragment bind the same id, so they move to HomeClearSearchEditText together with this file.

SearchActivity's mCseNoWrite field also has to be declared as HomeClearSearchEditText. I still need to check it and the layout XML. Any code that calls ClearSearchEditText-specific methods on mCseNoWrite needs a look too. The other bindings in this file (mStvSearchButton, mFlContent, mToorbarSearch) stay as they are. A test should open SearchActivity and check that binding succeeds and that mCseNoWrite is a HomeClearSearchEditText.